Deleting an invoice item from the overflow menu shows "item deleted" right away, before the database confirms the removal. If the removal fails, the user is still told the item is gone. The invoice totals are also recalculated and the product stock handling still runs. A failed delete should change nothing and should not report success.

Right now the delete menu case shows the centered toast for R.string.item_deleted before it even calls removeValue on invoiceItemsDatabaseReference. The CompletionListener's onComplete then runs its follow-up work whatever databaseError holds. That work is pushing the calculation job through InvoiceMakerService and, for products, the stock deduction path. So a failed removal still shows success, still recomputes totals and still touches stock for an item that remains. The fix is to move the toast into onComplete and return early when databaseError is non-null. That way the toast and every side effect only happen once the removal is confirmed. I'm not adding an error message on failure for now; the goal is simply that failure changes nothing.

The comment in the listener has to change so it says this work runs only on success. A test should check two things. With a non-null databaseError, no toast appears, no calculation job is pushed and no stock handling happens. With a null error, all three happen as before.